When a player renames themselves on the game-over screen, the local high-score row and the saved name both change. Submitting the score afterwards still sends the old name, so the global table shows the wrong player. The submission should carry the new name.

Today updateScoreName in Settings looks up the local row with the same score and time. It writes a fresh ScoreItem with the new name into that slot. The ScoreItem passed in is left untouched, and the game-over screen probably still holds that object and submits it later. So the stored row and the "name" preference change, but the item that goes to the server keeps the old name. My fix is to give ScoreItem a setName and rename the item itself inside updateScoreName, then encode that same item into the matched slot. Creating yet another copy would repeat the original mistake. The rename should happen before the loop, so the caller's item changes even when no stored row matches.

The existing ScoresTest case already covers the local row and the preference. I'll extend it to start a local ScoreServer on port 8765 and rename to "Bob". Then it taps the submit area and asserts that the first global high score is named "Bob" and that getIsTopSubmitted is true. The tap coordinates need checking against the layout. It is worth confirming that nothing else relies on the item staying immutable.